The fragments in our SDK UI (the force-update screen, user profile, register, login and Google payment screens) are full of explicit casts on view lookups, such as casting the result of ButterKnife.findById or View.findViewById to EditText or Button. These lookups already return the type the caller asks for, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make each lookup harder to read. We want these lookups written plainly, without the casts, and with no change to how any screen behaves.

In UserForceUpdateScreen.onCreateView, each field (editUserName, editPassword, editEmail, btnUpdate, btnChangePass, btnClose) is set by a lookup through ButterKnife.findById(mParent, id) wrapped in an explicit cast to EditText or Button. showChangePass does the same with dialogView.findViewById for editOldPass, editNewPass and the local btnUpdate. ButterKnife.findById is generic in its return type, so the target of the assignment already fixes the type. The project probably compiles against an SDK level where View.findViewById is generic too, since the casts can only be dropped under that condition. That means every one of these casts is redundant.

The fix is to drop the casts and let Java infer the type from the declared type of the field or local. I am not switching to @BindView annotations. ButterKnife.bind is already called, but moving to annotations would change how the fields are declared and bound, which is a larger change than cleaning up warnings. The same cleanup belongs in UserProfileScreen, RegisterScreen, LoginScreen and UserGooglePaymentScreen, because they follow the same pattern and should stay consistent.

On edge cases: inference needs a clear target type. Each lookup here assigns straight into a typed field or local such as final EditText or Button, so there is no ambiguity. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to unit test. The check that matters is that the module still compiles without raw-type or inference errors. A quick open of each screen, including the change-password dialog, should confirm the views still bind and their click listeners still fire.